On the product detail screen, the "show more" and "show less" links both flip the expanded flag instead of setting it to the state each link stands for. Two taps landing before the screen redraws can cancel each other out. Each link should only ever expand or only ever collapse, and the ingredients "open" callback should follow the same shared pattern.

In Upper_column, the expanded/collapsed description shows a showless Text when expanded and a showmore Text otherwise. Both use `Modifier.clickable { isExpanded.value = !isExpanded.value }`. The branch already tells us which way the user wants to go, but the handler ignores that. If two clicks are handled before recomposition swaps the branch, the flag flips twice and ends where it started. Separately, the remembered setIngredientsOpen holds an inline lambda that only sets isIngredientsOpen to true.

I plan to use the project's existing action helpers, which I still need to check: HideExpandedAction for showless, ShowExpandedAction for showmore, and ShowEllipsisAction inside the existing remember. That makes each click idempotent and keeps the intent named in one place. I'll confirm each helper returns a `() -> Unit`, sets the value rather than toggling it, and that ShowEllipsisAction only sets the flag to true, matching the comment. A test should check that tapping showmore twice leaves the text expanded and tapping showless twice leaves it collapsed.